In the list item view, the local for the subtitle text view is misspelled as "subtitile_textview". Across the UI code, local and field names are also cryptic abbreviations. The misspelling should be corrected so the code reads clearly and searches for "subtitle" find it, with no change in behaviour.

The method in SupportListItemView2 creates a title TextView and a second TextView for the subtitle. It sets that one's text and a size of 18 sp, then adds both to a vertical linear_layout before it goes into right_layout. The only problem is the name "subtitile_textview". It is a typo, it sits beside the correctly spelled title_textview, and a grep for "subtitle" misses it. I'm renaming it to subtitle_textview at its declaration and its three uses: setText, setTextSize and addView.

The variable is local to the method, so nothing outside it depends on the name and there is no edge case. The view order, the text, the 18 sp size and the comment all stay exactly as they are. No test can observe a local's name. The useful check is that the project still compiles and that the item still shows the title above a larger subtitle. The same cleanup is going on in other view classes, such as pgb becoming progress_bar and srl becoming swipe_refresh_layout, so I'm keeping this one just as narrow.